When the server turns down the session (an expired token, say) or sends back something that isn't JSON, the gift-certificate, collection and store-query lists just stay empty with no message, or fail on the parse. Users should get a "获取数据失败" toast, so they know the load failed and it isn't simply an empty list.

Right now the list screens parse the reply with a bare Gson call inside onSuccess. If the body isn't JSON, for example an image, Gson throws JsonSyntaxException. If the reply is an error without data, such as a refused token, the parsed object has a null data field. Either way the user learns nothing, and onFailure is empty on top of that. I'll add a BaseParams.fromJson helper that returns null on empty or non-JSON bodies. Each screen then checks for a null result or null data, shows "获取数据失败" and returns before it touches the adapter. Catching the exception at every call site would repeat the same code. onFailure gets the network-error toast. MyCollectActivity probably needs the same guard, so I still have to look at it.

In the test I want to pin this down from the outside. I'll expire the stored token and check the toast on opening MyGiftCertificatesActivity and MyCollectActivity. For StoreTheQueryActivity I'll point api.url at an image path so the body really isn't JSON, and restore the property in a finally block so later tests aren't affected.